The profile tab's "workout plan" section only shows the fitness level, and tapping it does nothing. Users have no way to change their plan type, current goal, training days, workout types, focus workouts or fitness level from the profile. Each of these should open its own settings screen from the hub, and Back should return to the hub. All of these screens, plus the existing height, weight and language ones, must share one profile state. That way a pick made on one screen, or a screen that leads to another setting, stays consistent across the whole profile flow.

Right now ProfileContent builds a private navigation world. It gets a DalbeLioViewModel through koinViewModel with the default owner. It creates its own controller with rememberNavController and hosts a nested NavHost starting at "profile_hub". That host holds the hub plus height, current_weight, target_weight and language. Only the hub's Back touches the main container's navController. The hub's fitness level entry has an empty click handler, and no plan settings routes exist at all.

The new plan screens work differently. PlanTypeScreen, CurrentGoalScreen and the others keep the pick in the view model's form and run its confirm handlers on Update. Where the plan needs another setting first, a handler may open that setting's screen instead of saving. That only works if every settings screen lives on the same controller the rest of the app navigates with. This is also the shape the main graph already expects, since app.home.EventTrackingLambda's case 6 registers these routes beside the hub. A nested host hides them from that controller.

So I am dropping the inner NavHost. The hub will render directly and navigate through the main navController. I am adding a NavGraphBuilder.settings(navController) extension that registers the settings destinations inside the "profile" graph. Each one's back simply pops the main stack. Dropping the host breaks the single shared view model, which used to be whatever koinViewModel returned for the tab's entry. I'll fix that with profileViewModel, which looks up the "profile" graph's back stack entry and passes it as viewModelStoreOwner. The hub and every destination then resolve the same instance for as long as the graph is on the stack. I could instead pass a view model down from the hub, but destinations created by the NavHost can't receive constructor arguments. Scoping to the graph entry is the standard route. A small local screen helper keeps each registration to one line. Language still takes only back, since it doesn't use the view model.

There are edge cases. getBackStackEntry("profile") throws if the graph isn't on the stack, so profileViewModel must only be called from destinations nested in that graph. The lookup is wrapped in remember keyed on the destination's entry, so it isn't repeated on every recomposition. In ProfileContent I capture the current entry once, remembered against navController, and use it as that key.

Beyond this file, the hub gains the six plan entries and their open calls with matching route strings. Whatever builds the "profile" graph has to call settings(navController) next to "profile_info"; I still need to check that registration. Tests should cover several things. Each hub entry should reach its route. Back from any settings screen should land on the hub. The hub and every settings screen should get the identical DalbeLioViewModel, so a pick shows up after returning. Finally, leaving the profile graph should clear that instance.